The home screen's toolbar buttons (search, premium, options and the rest) act on every tap, so a quick double tap can open the same screen twice or fire the action twice. They should ignore a repeat tap that comes too soon after the last one, as rows and menus already do. The existing Robolectric tests that tap these buttons must keep passing.

Rows and menus already drop taps that land within a second of the last one. They do this through a shared last-click time and a debounce interval in the support package. I am bringing the toolbar buttons under the same guard. The catch is that this last-click time is probably top-level state that outlives a single Robolectric test, while the simulated SystemClock starts over for each test. A value left by an earlier test could then sit inside, or even ahead of, the new test's window, and the first toolbar tap would be dropped for no reason. So every test class that reaches the toolbar gets a @Before that sets the last-click time to elapsedRealtime minus the debounce interval. That keeps the first tap outside the window. I still need to check that the comparison in the guard accepts a gap of exactly one interval.

HomeListTest taps rateUs, premium and options one after another. Between those taps I advance the main looper by a second so each one counts, matching the idle helper SettingsTest already uses. Test classes not touched here still need a look wherever they tap twice in a row. The tests should pin down that a single tap still opens its screen, and that spaced taps each act.